BackupSettings no longer builds: it overrides step methods the shared step interface no longer declares, and its branch actions still call helper classes by names they no longer carry. It needs to compile against the current interface and helpers again, with the same branch conditions and state messages, so the step can run in the script's sequence.

BackupSettings implements Step and marks isSkipped and isFinished with @Override, but Step now declares isOptional, isComplete and loop instead of canRun, isFinished and run. Those annotations now point at nothing. Both methods return numbers[2] != 0, and I keep that body exactly. I rename rather than adding new methods next to the old ones, because stale overrides would still break the build and would leave two names for one check. ProfileSettings is in the same state, and I give it the same treatment. I still need to check that BackupSettings satisfies the rest of Step, meaning getName and loop.

The main block runs three task.accept branches keyed on varp comparisons. Each sets state from strings and then calls a helper. Those helpers have moved: Cache.runCycle becomes BankRestockTask2.runCycle, BankRestockTask.execute becomes Writer.runCycle, and BankRoutine3.execute(strings[numbers[4]]) becomes Logger.execute with the same argument. The conditions and the state strings stay as they are. A test should confirm that the class compiles, that isOptional and isComplete both follow numbers[2], and that each varp range sends control to the intended helper.